The live feed fragment no longer builds against the code around it. Its layout binding, view model, payment method model, tip options view and loading animation view have all changed their public shapes, and the fragment still uses the old names and signatures. It also calls two single-letter methods on the loading view whose meaning is unclear. I want the fragment brought in line with its collaborators so the module compiles again. The custom tip, promo code, tipping, Google Pay, loading and close-tab flows must behave exactly as they do today.

The fragment reaches into its binding for the custom tip field, the promo code field, the items list and the progress overlay. It calls setter-style methods on LiveFeedViewModel for the location code and user name, and reads tax and fees as properties. It treats isGooglePay as a property in three places. It registers the tip callback through setOnTipChange, and it drives the loading progress with g() and o(), names that tell a reader nothing. None of this lines up any more. The binding ids are now customTip, code, items and overlayView. The view model exposes locationCode and userName as writable properties and tax and fees through getTax() and getFees(). PaymentMethod.isGooglePay() is a function, and the tip options view takes an onTipChange property. ProfileFragment gets the same isGooglePay() and cancelAnimation() treatment, so this is a shared model change and not a local quirk.

My plan is to follow the collaborators rather than add adapters or aliases back to the old names. A rename shim would keep two vocabularies alive for no benefit. The loading view is an animation view, so cancelAnimation() and playAnimation() are the honest calls, and hideLoadingDataProgress and showLoadingDataProgress keep their order: hide the view, then stop the animation; show it, then start. setStatusBarColor in the fragment base now appears to want a resolved color and not a resource id, so I resolve background_90 through ContextCompat.getColor with requireContext(). I still need to confirm that ContextCompat is imported here. HelpActivity keeps passing the resource id, which suggests the activity-side helper has a different signature, so I leave that alone.

Braintree can hand back a nonce that is null, so payAfterGetDeviceData takes a String? for nonce. I need to check that wherever the nonce is forwarded can accept null, or reject it there. Otherwise the nullability only moves the problem one call deeper.

The delayed close-tab callbacks and the global error retry currently use inline lambdas. I am replacing them with small named actions: ShowClosingTabSuccessAction, ShowClosingTabErrorAction, HideClosingTabAfterErrorAction and ShowGlobalErrorHideAction. Each takes the fragment and any message or retry callback it needs. Those classes need to reach the fragment's viewModel and its show helper, so both move from private to internal. hideClosingTabAfterSuccess is already public. The actions must do exactly what the lambdas did: the success path hides the closing overlay, the error paths show the message alert, and the retry path probably hides the global error before running the caller's retry. Each holds a fragment reference for the delay period, so the activity callbacks should still guard against a detached fragment as they do now.

The text watchers keep their logic. A lone "." becomes "0." with the watcher detached during setText. More than two decimals reverts to the old text. The value passed to onCustomTipChanged is read from the field and not from newText, because the rewrite can change the field within the same call. Only the field name changes. Clearing the code field after a promo succeeds still fires the code watcher with an empty value, which lets the view model reset its apply state.

Tests should pin several things down. Typing "." yields "0." and the view model receives "0.". A third decimal digit is rejected. A successful promo clears the code and forwards an empty string. KEY_PLACE_ID lands in locationCode before any load. userName is set only when the first name is non-empty. A Google Pay method shows the payment_google_play label and the Google Pay icon no matter what network it reports. The loading view starts and stops its animation together with its visibility.